The WebView subclass in the callbacks package is named StyleRenderer. It does not render styles: it is the app's web view for its HTML pages, with assets loaded from the app's files and a link callback. Every screen and test that uses it should refer to it by a name that says what it is.

Today PreferenceListFragment keeps a private StyleRenderer field and hands it out through getRenderer(). StyleRenderer itself extends WebView, loads pages against a file:///android_asset/ base and routes link clicks to a WebViewCallback. The name comes from the styling role and misleads anyone reading fragments like this one. I am renaming the class to AppWebView. The alternative is to keep the class name and only explain it in its doc comment, but that leaves a wrong name at every call site.

In this fragment the work is only the import, the field type and the return type of getRenderer(). I am leaving the field and method names as they are so subclasses that call getRenderer() keep compiling. The same swap goes through ContentFragment, PageFragment, AudioFragment, BaseDialogFragment, AppContext and the Robolectric tests. AppContext.getStyleRenderer keeps its name but now builds an AppWebView. A full build plus the existing browse and audio tests should confirm that the link callbacks still fire through the renamed type.